On the screen that confirms the old mobile number, opened from the mobile row of UserInfoActivity, the old number should sit beside its "手机号：" label in the same row, not float away from it. The user should read the label and the number together as one line. A test should hold this in place.

The flow test opens ConfirmOldMobileNumberActivity with a defaultNumber extra. It sends the code to the old number and types it back in. It checks nothing about where the number sits next to its label. This pass over the screens pins down layout: which words, units and buttons stand beside each other. So I want a check that the old_number view and the "手机号：" label share one parent. The layout file for this screen still needs a look, and probably needs changing so that the two really share a row.

Checking that they share a parent is stricter than checking they are both on screen, and looser than checking exact child positions. That fits "stands beside its name". I use AppTestSupport.find on the activity root to get the label by its text. Then assertSame compares the two parents. The check goes right after the screen starts, before the send-code click, so text that changes later does not affect it.